When a request fails in the My Request screen, the error dialog glues the server's error code and its description together with no space, producing hard-to-read text like "invalid_grantToken expired". Users should see the two parts clearly separated so the message is readable.

In MyRequestFragment, two error paths build a LottieAlertDialog of type TYPE_ERROR. Each sets the description by reading "error" and "error_description" from jObjError and concatenating them directly. Nothing is inserted between the two values, so the code and the description run together as one word. The cause is simply that missing separator, and it occurs identically in both places.

I'll insert ": " between the two strings in both dialogs, so the result reads "error: description". A shared helper that formats the JSON error would avoid repeating myself, but the fix is small and the two call sites are the only ones I'm touching, so I keep it inline. Other screens that build similar dialogs probably have the same issue and still need a look. If either key is missing, getString still throws as before, so that behaviour is unchanged. A test should check that a body with both keys yields exactly "error: description" in both dialogs.